The download-started task in the app-install package still uses the old names: `AppInstaller.InstallListener`, `analyticsSink`, `retryCount`, `referrer`, `analyticsSource` and `runOnUiThread`. The surrounding install tasks are moving to the renamed manager, entity and analytics members, so this task no longer fits with them. It needs to match them, and it still has to report the download-started event with its attempt count and notify listeners on the main thread.

Right now `DownloadStartedTask` sends progress 11. It then builds a JSON metadata object with "attempts" set to `entity.retryCount+1` and calls `trackMetricDetail` on `manager.analyticsSink` with the package, glanceId, referrer and analyticsSource. Finally it posts `onDownloadStarted` to every install listener through `AppInstallManager2.runOnUiThread`. The sibling tasks for download finished, download cancelled and install success are being moved to the new names: `AppInstallManager.InstallListener`, `entity.attempts`, `impressionId`, `source`, `analyticsEventSink` and `runOnMainThread`. This task has to follow, or it won't line up with the renamed members.

The one part that isn't a plain rename is the analytics call. The other tasks call `trackCustom`, `trackScreen` or `trackSwipe` straight on `analyticsEventSink`. For download started I want a dedicated event, which is why I cast to `SdkAnalyticsLogger` and call `trackDownloadStarted`. That cast assumes the sink is always an `SdkAnalyticsLogger`. Probably that holds, but I still need to check how the sink is wired. If it doesn't hold, this task throws a ClassCastException before the listeners are notified. The "attempts" value keeps the +1 offset. A test should check that the event carries attempts+1 and the correct impressionId and source, and that listeners get `onDownloadStarted` on the main thread.